Contact data is reached through a database accessor whose name suggests a "collect" (favourites) store, yet it returns the contact DAO. Every caller, including friend list saving, remarks, nicknames, friend checks, user info caching and the screen tests, reads as if it works on favourites when it works on contacts. This misleads anyone reading or changing contact code and makes a real favourites accessor easy to confuse with it. The accessor should be named for the contact data it returns, and every caller should use that name, with no change in behaviour.

In this controller every contact operation starts with `WiDbHelperMgr.getInstance().getCollectDao()`. In `saveFriendList` the result is even assigned to a local variable typed `ContactDao`, and the calls made through the accessor across the controller are `clearFriends`, `saveFriendList`, `updateContactTag`, `updateContactAlias`, `updateContactGroup`, `saveUserInfo`, `getContactDetail`, `getContactDetailByPhone` and `hasContactByPhone`. These are all contact and friend operations. Nothing here is about collected or favourite items, so the accessor's name does not match what it returns.

That mismatch is the whole problem. A reader who sees `getCollectDao()` in `addFriendItem` or `isFriend` reasonably expects a favourites table. The same pattern is spread through the app: `ContactDetailInfor.isMyFriend`, the meeting screens, `GroupUnReadActivity`, `RedEnvelopeAdapter`, `MyCloudFileExpandAdapter`, `WiGuestureProtectActivity`, and several Robolectric tests that wait on `getContactList(...)`. `MeetingRemindActivity` has a similar issue. It fetches group info with `getGroupInfor` through the session accessor, and I plan to point it at a group accessor at the same time. I still need to confirm that `WiDbHelperMgr` offers one or that I add it.

The simplest honest fix is to name the accessor `getContactDao()` in `WiDbHelperMgr` and update every call site. I considered keeping `getCollectDao()` as a deprecated alias that forwards to the new one. That would keep the change small, but it leaves two names for one object and keeps the misleading one usable. The callers are all inside the project, so there is no outside API to protect. A straight rename across all of them is cleaner, and the compiler will point out any caller I miss. Before removing the old name I also need to check whether `WiDbHelperMgr` has, or is meant to have, a real favourites DAO. If it does, that one should keep or get a collect-style name instead of colliding with this one.

Behaviour must not change. The accessor returns the same DAO instance as before, and each call keeps its arguments exactly. That includes the `(int)` cast in `updateFriendRemark`, the `String.valueOf(...)` in `isFriend`, and the choice between `getContactDetail` and `getContactDetailByPhone` on `userInfo.getUserId() > 0`. The `saveUserInfo(infoData) > 0` check that guards the head image cache update stays as it is, and so does the unconditional broadcast after it. The existing comments, including the one about the two user id sources in `saveFriendList`, describe behaviour this rename does not touch, so they stay.

Other code has to change with this. That means the `WiDbHelperMgr` accessor itself, every production caller listed above plus any others the build reports, and the screen tests (`ContactPickerScreensTest`, `SsMainTabsTest`, `OnDemandViewsScreensTest`, `LoginAndStackedScreensTest`), which call the accessor directly in their `await` conditions. A project-wide search for `getCollectDao` should come back empty afterwards, apart from any genuine favourites accessor I decide to keep.

For testing, this is a rename, so the main guard is that everything compiles and the existing suites pass unchanged. The screen tests that refresh the friend list and then wait until `getContactList(...)` reaches the expected size already cover the save path through the renamed accessor end to end. I don't see a need for a new behavioural test. If `WiDbHelperMgr` has unit coverage, one assertion that the contact accessor returns a usable `ContactDao` would pin the new name in place.